Several activities, among them the game download screen, set their language through `LocaleHelper2`, while the rest of the app presumably uses `LocaleHelper`. Having two parallel locale helpers invites drift in how the saved language is read and applied. Every activity should go through the single `LocaleHelper` so language behaviour stays consistent across screens.

In `GameDownloadActivity.onCreate`, the code asks `LocaleHelper2.getSavedLanguage(this)` whether a language is stored. If none is stored, it calls `setLocale` with the English code and name from resources; otherwise it calls `restoreLocale`. The same block is repeated in `RummyDownloadActivity`, `ContestInfoActivity`, `TeamListActivity`, `VerificationActivity`, the save-team and find-player screens, and probably more. I want all of these on `LocaleHelper`. I'm swapping the class name and import only, not the surrounding logic, so the English fallback and the call order stay exactly as they are. This assumes `LocaleHelper` exposes `getSavedLanguage`, `setLocale(context, code, name)` and `restoreLocale` with the same signatures and reads the same stored preference. I still need to check that against `LocaleHelper` itself.

Pulling the repeated block into a base class would remove the duplication. But the activities don't share one base: some extend `AppCompatActivity`, some Dagger's activity, some `BaseActivity`. Some also apply the locale before `super.onCreate` and some after. So I'll keep the change a rename. Afterwards I'll search for any leftover `LocaleHelper2` references before anyone considers removing that class. A test should confirm that a screen opens in English when no language is saved and that a saved language is restored.